In the HTML dialog, the close click listener and the rounded themeColor background are attached to the body view rather than the button. Tapping the body text closes the dialog, and the body gets the button styling. The button should be the element that closes the dialog and carries the rounded theme background.

In HtmlDialogBinding, the block guarded by dirty flag 0x10 runs only after invalidateAll. It installs the tracked click listener through ViewListenerUtil.setTrackedClickListener with closeListener, and it sets a rounded background through BindingAdaptersKt.setRoundedBackground using R.color.themeColor and R.dimen.pt_16 radius. Both calls target this.bodyView. The class comment also says that a click on bodyView calls the dismiss listener's onClose, so the documentation and the code agree on the wrong view. The cause is simply the wrong target view. Both the listener and the styling are meant for buttonView.

The fix is to retarget all four references in that block to this.buttonView: the listener, the background, the color lookup and the dimension lookup. I also update the class comment. The flag condition and closeListener stay as they are. I should check the layout, probably, to be sure no separate click handler is already set on buttonView that would now conflict. A test should confirm two things: clicking buttonView invokes onClose, and clicking bodyView no longer does.